The save-changes button label in the sheet pulls its text style from the scroll-state composition local, which is the wrong source for typography. Its style should come from the app's typography so that it matches the theme's button styling and lines up with the other button labels.

Right now the "save changes" label in SheetButtonComposables builds its style from LocalScrollState.current.button and copies in buttonTextColor and centered alignment. A scroll state is not the right source for text styles. The imports also point at app.ui.render.LocalColorPalette and LocalScrollState directly, but the composition locals belong under the CompositionLocals object. I'll import LocalColorPalette and LocalTypography from app.ui.render.CompositionLocals and read LocalTypography.current.button. The colour and alignment overrides stay as they are.

The same mix-up affects other labels, so I'll apply the same fix there too. Subscribe and subscribed buttons move to typography.button, including the subscribed labels that used labelLarge. The view-all, action-label and button-content labels move their d style to h4. The description and credits labels move their c style to h3. One file still imports from a bare render.CompositionLocals package and needs its path fixed. A quick check would be that the save label picks up the theme's button style, stays centered, and uses buttonTextColor.